The member list screens (favorite services, paid items, hidden friends) show a bare list that fills the whole screen. There is no title bar, so users cannot tell which list they are looking at. Other screens in the app carry a header. Each of these list screens should show a title bar with its own name above the list, for example the favorite delivery list, the paid items list or the hidden friends list. The existing behaviour must stay as it is: paging, row taps and the shared container that other code places content into.

Right now the static helper setListContent builds its view tree in code. It creates a FrameLayout, gives it the id R.id.mContainer, puts a ListView in it and passes that to setContentView. MemberPagedListActivity uses it, and so does FriendHiddenListActivity, which is not a subclass and calls it statically. Nothing in that tree has room for a title, so every screen built on it has no header.

The simplest fix is to stop building views in code and inflate a layout resource, activity_member_paged_list. That layout holds an ActivityTitleView above a container that still carries R.id.mContainer, with the ListView inside. The helper then sets the title text from a string resource and returns the list it finds by id. I pass the title as a resource id parameter, not as a separate setter call, so callers cannot forget it. For subclasses I add an abstract title() that onCreate passes in. That forces MemberFavoriteServiceListActivity and MemberPaidItemListActivity to each return their string, old_mypage_favorite_delivery and old_mypage_paid_item. FriendHiddenListActivity passes old_mypage_friend_hide directly. The FrameLayout import can go.

The layout has to keep the mContainer id on the container, since other code probably adds views into it; that still needs a check. A name clash shows up along the way: the current follow list's layout is called activity_follow_list, so the old FollowListActivity moves to activity_old_follow_list. A test should check that each screen shows its own title text, that the returned ListView sits inside R.id.mContainer, and that paging on scroll still loads further pages.